A norrario://play deep link, whether it arrives at launch or as a later intent, does not actually play the channel it names. It should play that channel with its playlist's user agent and show the player, the way picking a channel from search does. A link to a channel that is not stored should open nothing.

Today the kind 1 branch of SyncHandler takes whatever value channelFlow holds and passes it straight to navigator.navigate(Player(value)). It then clears the flow. That value is a pair of playlist id and channel key, not a channel, so nothing is looked up and nothing starts playing. The link only pushes a route built from a raw pair. I want the same path a search result uses instead. I'll look up the channel with channelDao().findByKey, using the pair's first field as a Long and its second as a String. Then I call watchHistory.switchChannel with the user agent of that channel's playlist, taken from widgetUpdater.getChannel, and navigate to navigation.PlayerRoute. The pair type's name is unclear, but its two fields hold the id and the key.

I clear channelFlow before the lookup, so a link to a missing channel still gets consumed. In that case findByKey returns null, I return early, and the current playback is left as it is. A test should cover a launch link playing the second channel on the player route. It should also check that a later intent with an unknown key leaves that playback alone and clears the flow, and that a third link switches to the first channel.